Calling removeBindWatcher on an EditText after bindInputWatch does not detach the watcher, so the listener keeps firing after callers think they have unbound it. Removal should work for whatever watcher bindInputWatch stored. While here, getSaveImage should close the image stream it opens instead of leaking it. The comment in checkHkidrAgreement should also describe accurately what happens when the HKIDR request fails.

bindInputWatch adds a TextWatcher and stores it with setTag under the view's id. removeBindWatcher reads that tag back but only calls removeTextChangedListener when the tag is a SimpleTextWatcher. The watcher that bindInputWatch stores is probably a plain TextWatcher, not that subclass. If so, the type check fails and nothing is ever removed. I can widen the check to TextWatcher. That covers anything bindInputWatch could have stored, and it still safely ignores a missing tag or some unrelated object under the same key. With that done, SimpleTextWatcher has no remaining use in this file, so its import goes. TextWatcher is probably already imported, since bindInputWatch already creates one. The comment next to setTag should also name TextWatcher. A test should bind a watcher, call removeBindWatcher, change the text, and assert that the callback does not fire.

getSaveImage opens an InputStream from the content resolver, passes it to BitmapFactory.decodeStream, and never closes it. Wrapping the decode in use closes the stream on both success and exception. The early null returns for the uri and the stream stay as they are.

The comment in checkHkidrAgreement says a failure from checkHkidr propagates out to checkComplianceNoticeThenHkidr. As far as I understand it, the service reports a failed request as an unsuccessful result, which goes through the isSuccessful branch and posts no event. That behaviour is worth confirming in the service layer. The fix there is to the comment only; the code does not change.